The ad carousel adapter has its own copy of the image-pager plumbing. It creates an ImageView, loads the image through ImageLoader, adds the view to the container, and removes it again on destroy. Other image pagers in the app do much the same thing. This duplication means a fix or a change to how pager images are loaded or recycled has to be repeated in every pager. I want the ad carousel to use the shared image-pager behaviour, so that it only declares which image each page shows and keeps its click-through to the ad's goods detail page.

AdAdapter currently extends PagerAdapter directly and keeps its own Context. In instantiateItem it builds a new ImageView, sets CENTER_CROP, hands ad.img_url to ImageLoader, attaches a click listener that starts CommonGoodsDetailActivity with ad.link_url as "id", then adds the view to the container. It also supplies the usual isViewFromObject and destroyItem. The only parts specific to ads are the URL source, the scale type and the click handling. Everything else duplicates the generic image pager.

My plan is to make AdAdapter extend ImageAdapter and construct it with super(ctx, null), because the ad URLs come from the Ad list and not from a plain URL list. I will override a protected url(position) that returns ads.get(position).img_url. instantiateItem then calls super.instantiateItem, casts the result to ImageView, and applies CENTER_CROP and the listener on top. View creation, image loading, container add/remove and isViewFromObject all come from the base class. The alternative is to map the ads to a List<String> and pass it in. That would copy the data and drift out of sync if the ads list changes, so a url hook is cleaner. ImageAdapter probably needs that overridable url(position) hook added, and the hook has to be used everywhere it would otherwise read the list. It also has to expose its context to subclasses, because the click listener still starts an activity through ctx.

Passing a null list is only safe if ImageAdapter never touches it directly. getCount stays overridden here and still needs a look. A test should confirm that each page loads the right img_url, that clicking a page opens detail with the matching link_url, and that destroyed pages are removed from the container.